The link-dialog helper in the editor test looks up the dialog's two text fields in a separate trip to the event thread, then fills them in a second trip. This is clumsy and split for no reason. It should find and fill the fields in one pass on the event thread, so the helper stays simple and consistent.

Right now `link` waits for the `AnchorDialog`. It then runs `onEdt` to build a two-element `JTextField` array: the first field found, and the first field that differs from it. After that, `run` sets the address on element 0, if an address is given, and the text on element 1. Doing the lookup in one EDT task and the writes in another adds an array and a second hop, and the dialog could in principle change between the two. Nothing needs the fields outside the EDT, so I will move the lookup inside the same `run` block.

Inside it I find the link field once into a local. I set the address only when it is non-null, as now. Then I find the other field with the predicate `f != linkField` and set the text on it directly. This also avoids calling `find` a second time inside the predicate.

The Fixture helpers and `started()` are being consolidated alongside this, but `link` does not depend on them. Existing link tests should still pass in both cases: with a null address and with an address.